In Widget.layoutChildren, the names make the code harder to follow than it should be. The root layout manager parameter is called "rootvm" and each child's LayoutBuilder is called "outlayouter", although nothing is an output or a view model. I want plain names that say what each value is, with no change in behaviour, so the layout path reads clearly.

Today layoutChildren does nothing unless parentTemplate is set. It loops over the template's children. For each one it makes a fresh LayoutBuilder and asks the ViewBuilder to create the child widget, passing the root's script context, the root itself, the template, this widget as parent, and that builder. If a child comes back, it adds the child's view to this widget's view, cast to ViewGroup. Children that come back null are skipped, and a ValidationException only prints a stack trace. The names "rootvm" and "outlayouter" hint at a view-model type and an out-parameter, and neither fits. I'll call them "root" and "layouter", which matches the "layouter" name already used in the StyleApplier code being tidied alongside this.

This is rename-only. Java passes arguments by position, so renaming a parameter can't break callers. The local variable is scoped to the loop body. The one thing to check is that "root" or "layouter" doesn't shadow a field on Widget in a way that confuses readers. Nothing else in this file needs to change. Existing layout tests should still pass as they are. If there aren't any, a test should confirm three things: each child gets its own LayoutBuilder and is added to the parent ViewGroup, null children are skipped, and a ValidationException doesn't stop the loop.